The first-page number for paged list requests is written as a literal 1 all over the app. This file has it in three places: the initial/refresh load, the filter-result handler, and the school-change handler. A maintainer wants every screen to take its starting page from one shared default, so that changing it later is a single edit and screens cannot drift apart.

In this fragment, pn is set to the literal 1 in three places. In findList it happens when findType is C.FIND_TYPE_INIT or C.FIND_TYPE_REFRESH, and the value is then sent as the "pn" param. The filter-result handler also sets it before clearing items and reloading, and so does reFindDataOnSchoolChanged. BaseFragement also starts pn at 1, and the same literal turns up across the other activities and fragments. C already holds paging values such as DEFAULT_MAX_PS, so I'll put a DEFAULT_PN there (with a DEFAULT_PS next to it) and point every reset at it. A shared reset helper in BaseFragement is another option, but it wouldn't cover the activity bases or the one-off params.put("pn", 1) calls.

The value stays 1, so behaviour shouldn't change. Pull-up still increments pn from wherever it is. The base classes, the other screens and UserListActivity/IndexActivity get the same edit. A test should check that an init, a refresh, a filter change and a school change each send pn equal to the default, and that a following pull-up sends the default plus one.